When the small-video recommend fragment gets a new view, for example after another page is pushed over it and the user presses back, the list it already held is cleared and refilled. The user should come back to the same videos the list held before.

Today onViewCreated always calls handleDataList(false) after setRefreshing(false). Going by the existing comment, that path clears the list and fills it from tempVideoList. That is right for the fragment's first view. But a fragment on the back stack keeps its instance and only loses its view, so onViewCreated runs again when the user comes back. The false argument then throws away whatever videoList already holds and rebuilds from tempVideoList. That may be stale or different, so the user does not come back to the same list.

Rather than adding a separate "view recreated" flag, I can use the state the fragment already has. If videoList is non-empty, a previous view filled it, so I pass true to keep its contents. If it is empty, this is the first view and the old clear-and-fill behaviour stays. I still need to check what handleDataList(true) does besides keeping the list, such as adapter binding, and that it behaves well here. I also update the comment. A test should add the fragment with given videos, replace it onto the back stack, pop back, and assert that the first row's title still shows the first video.